The click listener wired to the search icon in EditFaveFragment, and to back, exit and voice buttons across many screens, has a name that tells a reader nothing about its role. It should have a name that describes it, used the same way everywhere.

Today EditFaveFragment sets a numbered listener class from app.settings.language, constructed with the fragment and kind 5, on the imgSearch view. The same class is used with other kinds in the Bluetooth, first page, Bluetooth search, settings, call and all-musics screens. Its only comment, a plain line comment, says the target's type depends on kind. The numeric suffix says nothing about the class and looks like a plain duplicate of ActionClickListener. I am renaming the class to ScreenActionClickListener. I am not merging it into ActionClickListener, because the two take different targets and branch on different kinds.

Here only the import and the constructor call change. The arguments (this, 5) stay as they are, so behaviour should not change. The other call sites have to be updated at the same time, or the build breaks. Related vague names change alongside, such as the speech-language map in FirstPageFragment. No new test is needed. The build succeeding, and the search icon in this screen still behaving as it did, is the real check.